When several files are authenticated at once in autenticaPiuFile, a new signature handler is created for every selected file and the temporary-content path is rebuilt on each pass. This is wasteful and makes the loop harder to read. The loop should do this setup once and keep the per-file result the same.

Right now, each pass of the loop in autenticaPiuFile builds the firmaTemp path from CurrentDirectory.getRoot() plus "prog". It also builds a new GestoreFirma on that same directory and calls getFirmato(percorso, contenuto). If that returns null, it swaps contenuto back to the original percorso. Neither the handler nor the temp path depends on the loop index, so I want to create both once before the loop. Inside the loop I'll pick contenuto with a single conditional.

The one thing to check is whether GestoreFirma keeps state between getFirmato calls that a fresh instance used to reset. That needs a look before I reuse it. If a file reports no signature, contenuto has to be percorso and not the temp file. A test should cover a mix of signed and unsigned files and check that ControlloreAutenticaMF and ReadXMLFileSAX get the same contenuto as they do now.